After the device 8216 record screen is recreated (rotation, or the process being killed and restored), the records container can show stale or duplicate fragments left over from before. After recreation the screen should show only the fragment for the currently selected tab, the same as on a fresh launch.

In onCreate the activity builds a fresh fragments array each time: Device8216TemperRecordFragment.newFragment with the intent extras, and Device8216MoveRecordFragment.newInstance with the btAddress extra. It then calls initTabLayout, which probably adds or replaces these into R.id.fl_device_8216_records through transactions. On recreation, though, the FragmentManager restores the old fragment instances into that container by itself. The new instances are then stacked on top of them, or the tab switching hides the wrong objects, and both old and new can end up visible.

Rather than reusing restored fragments by tag, which would mean reworking how the array and the tab code refer to them, I'll remove whatever the manager holds whose getId matches R.id.fl_device_8216_records. I'll do that in one transaction before initTabLayout runs. Checking the container id leaves fragments in any other container alone. On a fresh launch the list is empty, so the commit does nothing. A test should rotate the screen on each tab and confirm that exactly one fragment is attached to the container afterwards.